The hitsplat drawing code in SpriteDraw still uses opaque local names like d2 and j3 for the scaled hit age and the combined splat width. That makes the fade and positioning logic hard to follow and easy to break when someone adjusts hitsplat layout. Rename these locals to say what they hold, and keep rendering behaviour exactly the same.

In this hitsplat block, d2 holds Math.round(hitDelta / 5), where hitDelta is cycle minus mob.hitExpiries[i]. It feeds two things: the vertical offset written to mob.hitYOffsets[i], and the check against -7 that decides whether the splat is still fading and returns early. j3 is the skull sprite width plus the text bar width plus 2, and it is only used to centre hitX. I'm renaming them to hitDeltaStep and totalWidth. That fits the names the block already uses, such as hitBarWidth and skullSpriteWidth. I'm making this a pure rename rather than restructuring the block.

Math.round around an integer division does nothing. hitDelta / 5 is already an int, so the rounding never changes the value. Switching to float division would change where splats appear, so I'm leaving the expression exactly as it is.

The edit stays inside one method, and every use of each name is within these few lines. No other file needs to change. There's no behaviour to test. Compiling and visually checking that hitsplats rise, fade and centre as before is enough, along with a search to confirm no stray d2 or j3 is left in the block.